This screen for the list of common testers still uses bare numbers in several places. Request code 11 starts and handles login, 13 starts and handles the add/edit screen, and 0 and 4 select the loading and text-only tip dialog styles. Readers have to know what each number means, and the comments repeat the numbers. If a value changes anywhere else in the project, this screen silently falls out of step. Please make the screen use the project's shared named values for these codes and styles, with behaviour left exactly as it is. Update the comments to match.

Today the activity starts LoginActivity with request code 11 in update() and starts EditCommonTesterActivity with request code 13, both from the add button and from update(). onActivityResult switches on those same literals. For 11 it does nothing. For 13 with RESULT_OK it builds a CommonTesterModel from the returned extras and refreshes the list. The TipDialog calls pass 0 for the loading dialog created at init and 4 for the text-only error dialogs in the two failure callbacks. The comments explain the flow in terms of "request 11" and "request 13", so the numbers are repeated in prose as well.

The problem is readability and drift, not a functional bug. The Constant class already holds shared values such as Constant.TOKEN, which this file reads. The request codes and tip styles belong there too, so every screen that starts login or shows a tip dialog agrees on them. I plan to use Constant.LOGIN_ACTIVITY, Constant.TESTER_ACTIVITY, Constant.TIP_LOADING and Constant.TIP_ONLY_TEXT. I expect these to exist in Constant already, since nothing else needs to change alongside this file. Before relying on them I still need to confirm that their values really are 11, 13, 0 and 4. Otherwise the dialog style or the request routing would quietly change.

I could declare private static final fields inside this activity, but that only moves the magic numbers. The tip styles are interpreted inside TipDialog, and the login request code is a convention shared with other callers of LoginActivity. Keeping a local copy recreates the drift I want to remove. An enum is also wrong here. onActivityResult hands back an int, and TipDialog's constructor and static helper take an int, so plain int constants fit without any conversions.

The switch needs the most care. Java case labels have to be compile-time constants. Constant.LOGIN_ACTIVITY and Constant.TESTER_ACTIVITY must therefore be static final ints initialised with constant expressions, not values computed at runtime. If the two ever share a value, the duplicate case label fails to compile. That failure is actually a useful guard. The login branch stays an intentional no-op, and the RESULT_OK check on the tester branch stays as it is, so a cancelled edit still leaves the list alone.

Every place that starts an activity for a result has to use the same name the switch matches on. That means the add button, both branches of update(), and the login launch. Leaving one literal 13 behind would still work by coincidence, but it would defeat the point. I also need to reword the three comments so they refer to the named request codes and no longer mention the numbers. The Chinese inline comments on the case labels can stay as they are.

A test should confirm the behaviour is unchanged. Starting an edit from update() and returning RESULT_OK with an id should replace the row at the remembered pos. A cancelled result should leave the list untouched. Returning from login should trigger no list change and should not open the edit screen. The loading dialog and the failure tips should show the same styles as before, which follows directly if the constant values are what I expect.